Selecting a locale switch row in the TalkBack welcome screen goes through older names for the presenter's row list and row refresh, and the other presenters do the same. These presenters now share one way to reach and redraw action rows, and this selection handler should use it too.

Today, when a row is picked, the consumer reads the presenter's `items` list at that position. It asserts through `CommonUtils.checkState` that the entry is a `SwitchPreferenceState`, casts it, passes it to `updateLocaleAction`, and then calls `refreshItem` so the row redraws. Other listeners are moving from ad hoc helpers such as `findActionPosition`, `indexOf`, `viewAt` and `notifyChanged` to the shared action accessors. `WelcomeTalkbackPresenter` should expose the same `actions` list and `notifyActionChanged`. I could keep the old names as aliases on the presenter, but then there would be two paths to the same rows. I would rather point every caller at one API. Whether the old names can then go away still needs a check of other callers.

The order has to stay as it is. The type check comes before the cast, so a position holding another kind of action still fails the check rather than the cast. The redraw comes after `updateLocaleAction`, so the row binds the new state. A test should select a switch row and assert two things: the locale update runs with that entry, and only that position is notified. A second test should select a non-switch position and expect the state check to fail.